The gallery screen calls the shared helpers for image caching, activity launching and ad loading under names that no longer match the ones the other gallery screens use. Its storage-permission explanation dialog is built with unclear single-letter calls and never says what its buttons are. The screen should call the same helper entry points as its siblings and show a readable dialog with clear OK and Cancel choices.

At the moment this activity fetches thumbnails through `imageCache.getBitmap(curImageName, container)` and opens the detail screen with `IntentLauncher.start`. It fills `contentAdLayout` through `AdLoader.load`. The sibling galleries are moving to one vocabulary, `load` for the image cache, `launch` for the intent launcher and `loadAd` for ads, so this file has to follow or it will drift from the shared helpers. The calls keep the same arguments, so behaviour should not change. I still need to confirm that each helper offers these exact signatures. The explanation dialog is built as `new android.support.v7.app.c.a(owner).b(explanation).a(dialogClickListener).b(dialogClickListener).a().show()`, and I can't tell which button each bare `a` or `b` sets up or what label it gets.

I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`, the same form the other galleries use. Both buttons keep the existing `dialogClickListener`, so the listener still decides what each press does. A test should check three things. First, the rationale dialog shows the explanation with OK and Cancel buttons, and each button reaches the listener. Second, cached thumbnails still appear and tapping one opens the detail activity with `index_position`. Third, the ad still loads into `contentAdLayout`.